The open-door result screen shows fixed sample data: time "2019-11-11 11:11:11", code "123456" and name "测试". It ignores the time sent with the door push and the user who is logged in. It should show the real pushed time and the current user's name and student number, both when it opens and after the QR is tapped.

Right now OpenDoorActivity's setupViews calls mCodl.setData with the same hard-coded strings in two places: once when the screen is set up and again in the QR-code click handler. The "result" extra on the starting intent is never read. So the screen can't be trusted, and the existing test only checks its visibility and the placeholder name. My fix is to read the time from getIntent().getStringExtra("result") and take the user from UserController.getInstance().getUserMe(). Both setData calls then use those values, so a QR tap re-applies the real data and not the sample values.

I assume a user is logged in when this screen opens. That probably holds, but I haven't checked it. In the test I'll take the time from the pushed intent and check it looks like a full date-time. Then I'll assert that codl_time, codl_name and codl_code match the pushed time and the test user's name and number, both on open and after clicking codl_qr.